The exam trainer's problem page is incomplete. Opening a problem shows only the question text, its code and Next. There is nowhere to type an answer, no Check, no "Find my mistake", and no worked solution. The answer-row entry point just throws an exception saying the row is not there. A learner needs to enter each asked part in the unit's own boxes, with a direction toggle where the unit has one. They then need to see each part marked correct, wrong or follow-through, learn which common mistake a wrong part matches, and open the worked solution. A first check should record the problem's mark in the topic's progress.

Today `showProblem` remembers the generated `Question` when the query changes, prints `question.text`, a separator, the code and a Next button. `answerRow` throws `UnsupportedOperationException`. The whole answering and checking flow is missing, even though the pieces it needs probably already exist. These are `ChartFormat.parseSightValue`, `NavigationAction.withAnswers(...).check()` returning `PartCheck` marks with status and hint, `SightingCheckScreen` for the question column, and `updateStats` for progress.

I plan to build the page around `SightingCheckScreen` and fill in the helpers it calls back into.

`answerRow` shows the label with a mark word from `MatchResult` (OK, WRONG, FOLLOW), then a horizontal row. The row holds one text field per box, a direction button when the unit has one, and any trailing content. Every edit produces a fresh `FormattedValue` that keeps the other boxes and the flags. The toggle flips `flag`, and a null flag becomes true. `boxesOf` and `directionsOf` map the `AngleFormat` units: three boxes for time with seconds and daytime, two for the degree-minute and hour-minute units, one otherwise. N/S goes on latitude, E/W on the longitude-like units, and plus/minus on intercept, correction and metres.

`answerMarks` parses each typed value and skips parts with no input or a failed parse. It checks the method with those answers and keeps only the marks whose part is an asked answer. This mirrors the old kind-3 branch in `DispatchTask`, which leaves parts out rather than storing nulls. That branch moves to its own class, so the check logic here has to match it. `findMistakes` collects the hint texts of the WRONG marks. `mistakePanel` and `advicePanel` wrap their bodies in cards. The advice panel lays out the title with the board style, the problem line, the stem, "Worked solution" (with the method name when there are several methods), then each answer's formatted value and its explanation.

All the page state must survive recomposition but reset for a new problem. I could keep the old `composer.changed(query)` test and re-create every state myself. It is simpler to open a movable group keyed on `query`. The remembered question and a single remembered array of states then live inside it, and switching problems drops them together. That means the question's remember no longer needs the changed check. It also means an extra `end` at the bottom to close the group, and I must not forget it.

The states are the marks, hint, results, solution, advice flags, the selected method index, two `FormattedCache`s and the `lastAnswers` map. The selected method picks the `NavigationAction`, and the asked part is the one whose key equals `question.answerKey`. `onSubmit` recomputes the marks and passes `updateStats` a percentage of OK marks. When nothing was checked the percentage is 0, to avoid dividing by zero. The first-time-only rule belongs to the caller's `showResults` flag, not here.

Edge cases: an empty typed row gets a default `FormattedValue` from the container. A row only carries a status while the verdict is shown. Box indexes and direction presence each get their own replace groups, so compose stays stable as rows vary. Movable groups keyed by part key cover the advice list.

Tests should drive a free topic from the launcher. A wrong answer should not be accepted, and "Find my mistake" should mark that part wrong. Typing the panel's values, with the direction set by the toggle, should be accepted. The worked solution should open. Re-entering the problem code should regenerate the same question, and the mark should still be on the topic after a restart.